On the hide-photos screen, back (the system key or the on-screen back button) should wait until any pending ads are released, then do the usual steps: close an open fab menu, leave selection mode, or close the screen. The copy helper's completion callback should also use the plain Kotlin one-argument function type that the other screens are moving to, so every copy path reports success or failure the same way.

Right now Activity_Hide_Photos marks handleBackPressed with @Override, so back goes straight into the fab, selection and finish logic. The sibling screens (ActivityCyneBex, ActivityAddAudio) are switching to overriding continueAfterAds, which the base class probably calls once ads are released, and keeping handleBackPressed as a plain method. I will do the same here. continueAfterAds takes the @Override and only calls handleBackPressed, so the existing order stays in one place and nothing is duplicated. I still need to check how the base class reaches continueAfterAds, so the back step is neither skipped nor run twice.

copyFileToDirectory takes a Transformer and calls transform on a TaggedLambda cast. I will change the parameter to kotlin.jvm.functions.Function1 and call invoke, the same way ActivitySoldaNoVideos now calls invoke on FileDeleter. TaggedLambda probably needs to implement Function1, and every caller must pass a matching type. Behaviour must not change: TRUE only after a complete copy, FALSE on any exception. A test should pin down both results and the back order after the ad hook fires.